The car-booking calendar grid treats dates from different years as if they were in the same year. Once the view crosses into a new year, days from the previous December or the next January are greyed out as past, or left looking bookable, by month and day alone. An unavailable day in one year also marks the same month and day in another year as unavailable. Scrolled cells can also keep a grey text color from an earlier position. Past dates should appear grey, availability markers should match the exact date, and reused cells should show the normal color again.

In getView, the adapter reads today's month and day from a Calendar, then resets that Calendar to the cell's date and reads that date's month and day. Both checks compare only those two fields. The check for whether the availability icon shows is one, and the check for greying the text is the other. A cell counts as past when the months match and today's day is later, or when today's month is greater. isDiable walks the disabled-day list from info and matches on day and month only. So in December, any January cell looks like it is already past. In January, December cells from last year have a greater month than today, so they are not greyed, even though they are past. A disabled date in one year also matches the same day in any other year.

The fix is to capture today's year before the Calendar is reset, and read the cell's year after it. The past test becomes: an earlier year, or the same year with an earlier month, or the same year and month with an earlier day. isDiable takes the year as a third argument and compares it against the disabled entry's year. I could compare whole dates through timestamps, but those include time of day and would make "today" tricky. Extending the existing field comparisons keeps each check readable and keeps today itself counted as not past, because the day test is strictly "today > t_day".

There is a second, separate bug. The text color is only ever set to c_gray for positions 0 and 6, or to gray_e5 for past dates. A recycled view therefore keeps whatever color it last got. The code never restores the original color, so a weekday cell reused from a grey cell stays grey. I plan to store the TextView's default ColorStateList in the ViewHolder when the view is inflated. Every getView call would reset to that color before applying any overrides. Keeping the inflated ColorStateList is better than hard-coding a color, because it keeps whatever the layout defines, including any state colors. The icon visibility is already set in every branch, so it needs no reset.

Edge cases: position 0 or 6 with a null date still needs the reset, and it applies because the reset runs before any branch. isDiable dereferences info before its own null check, but the caller guards with info != null, so that path is covered. The old two-argument isDiable goes away. Any other caller would need the extra year argument, so I should search the project for other uses.

Tests should cover a grid spanning December into January, seen from both sides of the year boundary. Prior-year dates should be grey and next-year dates normal. The icon should hide for past dates and show only for disabled dates with matching year, month and day. Today itself should not be greyed. A scrolling check should confirm that a recycled cell goes back to the default text color.